Posting a discussion whose parent is the placeholder id 0 does not come out as a thread of its own. The row is treated as a system root, and this happens for every table, not only workspaces. Only the root workspace (primary key 0) should count as a system root. Zero rows in other tables are just empty values, so a discussion posted under parent 0 should be saved as a top-level thread.

Right now `isSystemRoot(object, clz)` ignores `clz` entirely. It returns true for a null object or any object whose primary key equals `SYSTEM_ROOT_ID`, whatever its class. So a discussion's parent with id 0 is treated the same as the root workspace. That is probably why a post under parent 0 does not come back as a thread in the project's discussion list. The class comment also describes system roots generically, "for example the root workspace", which encouraged this.

I'll make the check depend on `clz`. It returns true only when `clz` is non-null and assignable to `Workspace`, and the object is null or has the root id. A null `clz` yields false. I'm keying on the class parameter rather than the object's runtime type because the object can be null, and null stands for the hidden root parent. The comment should say that zero rows elsewhere are empty values handled by ZeroRowAdapter. Callers that relied on non-workspace roots still need a look. A test should post a PROJECT discussion with parent `discussionId` 0 and assert that it appears as the first thread in the listing.